Layout code throughout the app passes raw integers such as -1, -2, 128 and 53 where Android has named constants for them. That makes sizes, window flags and gravity hard to read and easy to get wrong. Every call site should state its intent by name, with no change in behaviour.

In the full-screen image viewer adapter, the local `inRoot()` extension adds each child view to the `FrameLayout` root with `FrameLayout.LayoutParams(-1, -1)`. That means match parent in both directions, but a reader has to know that -1 stands for MATCH_PARENT. The root's own params a few lines up already use `ViewGroup.LayoutParams.MATCH_PARENT`, so the child call is the odd one out. I'm replacing the literals with `FrameLayout.LayoutParams.MATCH_PARENT` because the constants have the same value, so the video and subsampling view holders get identical layout and nothing needs retesting beyond a visual check.

The same cleanup reaches other places. Web view parents and animation containers use -1. `RecordView`'s `setFlags(128, 128)` becomes FLAG_KEEP_SCREEN_ON, and gravity 53 in `FloatWindowManager` becomes TOP | RIGHT. Existing comments that explain the magic numbers probably become redundant after this.